The purchase records view model is typed against an untyped page response and a view-model base with three type parameters. Its page fetcher and page handling should carry the order-list response type, and its base should take only the list state, so the records list can be loaded and tested end to end.

Today the page fetcher is declared as a suspend function of type string and page number returning a raw BaseResponse, and applyPage takes that same untyped response. The class also extends BaseViewModel with state, intent and effect parameters. Probably BaseResponse is now generic over its payload and BaseViewModel takes only the state type, so these signatures no longer match. I will type the fetcher and applyPage as BaseResponse of PintuanOrderListResponse and extend BaseViewModel of PurchaseRecordListState only. Using the precise payload type is better than casting inside applyPage, because the compiler then checks what the repository returns.

applyPage keeps its guard: it still drops responses whose generation or type no longer match the current state, and it still branches on code being 1. The secondary constructor, which takes a repository, still needs a look so that it passes a fetcher of the new type. The intent base becomes an abstract class so that the load objects, which live in another package, can extend it. A test should check that an initial load lists the created orders newest first, all pending payment, with hasMore false, and that selecting the "private" tab leaves the list empty.